The cache scan task builds each cache entry (system cache, SD card cache, browser cache, and leftover files from uninstalled apps) with a bare number as its type. A reader cannot tell which kind of entry each call creates without opening the item class. The loop over saved package entries also uses a throwaway iterator name that hides what it walks over. I want these spots to say what they mean, with the scan's behaviour left exactly as it is, so that later edits to the scan or to the type codes are less error-prone.

Right now the scan creates its items with `new ClearCacheItem(1)` for the system cache, `(2)` for the SD card cache, `(4)` for the browser cache, and `(5)` for each file left behind by an uninstalled app that `isFileExists` confirms. The numbers carry the whole meaning of each item, yet nothing at the call site says what they mean. The string resources nearby (`clear_list_syscache`, `clear_list_sdcache`, `clear_list_borwsercache`) are the only hints. Over `cacheMap.keySet()` the loop uses an iterator called `itorTmp`, although what it yields is a package name that is then looked up in the map.

The item class already defines named type constants, so I use them: `ClearCacheItem.SysCache`, `SdCache`, `BrowserCache` and `ApkUninstallFile`. I prefer them to a local set of constants or comments in this task, because a local copy would drift away from whatever the item class and its consumers compare against. Referring to the owning class keeps a single source of truth. I rename the iterator to `packageNames` so the loop reads as what it does. I don't rewrite it as an entrySet loop, because that reaches beyond the readability goal. The null checks on `clearAppCacheItem` and its cache type stay exactly as they are.

The main risk is a silent change in behaviour. Before swapping any literal I need to confirm that `SysCache` really is 1, `SdCache` 2, `BrowserCache` 4 and `ApkUninstallFile` 5. If any of them differs, the observer receiving `scanOneItem` would probably sort or handle the item differently. The value 3 is not used here, which is a reminder that the mapping is not simply sequential. While I am in the class I should check what the constants are called, so I don't choose a neighbouring one by mistake. No other file needs to change if the constants exist with those values.

For tests, the thing to pin down is that each item handed to the scan observer keeps the same type code as before. That covers the system cache item, the SD cache item, the browser cache item, and every item made for an uninstalled app's leftover path. A simple check feeds a fake observer and asserts the type of each received item against the expected constant. Alongside it, an assertion on the constants' numeric values would catch anyone renumbering them later.